When a notice's post is opened from 通知与更新, liking or deleting it only affects a private copy of the feed. 发现 › 晒展柜 keeps showing the old like state or the deleted post. Actions taken from a notice should reach 发现's feed, just as if the post had been opened there.

Right now the overview builds its own view model: each time `comments` changes it remembers a fresh `CommunityViewModel(ShowcaseApi(it.client))`. The 发现 screen builds yet another `CommunityViewModel(repository)`. That makes two separate states, so a like or delete in one never appears in the other. My fix is to let both sides get the same instance, keyed by the tabs' `ShowcaseCommentApi`. I'll add a companion `of(comments, repository)` backed by a `WeakHashMap`, so the instance goes away along with the comment API. When `comments` is null, `of` still returns a fresh model. The 发现 composable and the overview both need to switch to `of`.

There is an edge case. `toggleLike` reads the feed, and if 发现 hasn't loaded yet, the shared model has no feed. So the overview should call `reloadFeed()` before `fetchPost` whenever `feedState` isn't a `ContentState2`. The test should open a notice's post, like it, and check that the like survives a restart. After the restart it should open 发现 first and then the notice, delete the post there, and confirm the post is gone from 发现.